The transition panel fragment's fields carry single-letter names (w, I, G, M, D, y, J, K, B, t, P), and its apply method is named P. This makes the observers, click handlers and callbacks that reach into it hard to read and easy to get wrong. The fields and method should get descriptive names, with behaviour left exactly as it is.

In this observer branch, a null cutInfo4 sets the adapter's h flag and returns. Otherwise it removes the item's name from the adapter's e collection, stores endOffset into both the adapter's f and the fragment's I, and bails out if that is negative. It then refreshes the adapter and shows r and y only when I is nonzero. It sets h and applies the content through P when the offset still matches f. Every one of those members is opaque. I am renaming them on TransitionPanelFragment: w becomes transitionAdapter, I becomes selectedPosition, y becomes durationBar, and the method P becomes applyChosen. Others go too: G to page, M to loadingIndicator, D to transitions, J and K to emptyLayout and emptyText, B to duration, t to editorViewModel, and the field P to requestTime.

The fields r, v, u and the adapter's own h, e, f stay untouched for now, so the scope remains manageable. Renaming the field P and the method P together removes a confusing overlap. Every accessor has to move in step: ObserverSwitch, ClickDispatcher, ClickAction, CallbackDispatcher, UiChangeObserver, and probably more. Since the logic does not change, compiling cleanly and re-running the existing panel flows should show identical selection, visibility and apply behaviour.